The publish-task screen does not build: it calls the list adapter, image picker and API callback through method and interface names that do not match the APIs the project uses. Those are item-click listener registration, adding items to an adapter, picker mode settings, and a two-parameter ApiCallback. There is also a visible bug in edit mode. The field below the price is filled with the task price again, not the task's remaining quantity. The screen should compile against the current APIs, behave as before, and show the remaining quantity when editing a task.

This activity implements BaseQuickAdapter.b_2, overrides a method called a(BaseQuickAdapter, View, int), and calls adapters through single-letter methods. a(this) registers the click listener. I(item) appends an item, a(position, list) inserts a list and c(position, item) inserts one item. On the picker it calls ag(false) and ah(false). What these names mean is unclear at the call sites. They also do not match the adapter, picker and callback API the project probably builds against now. The related activities and the list adapter are moving to OnItemClickListener, setOnItemClickListener, addData, setMultiMode, setCrop, convert and getView, so this screen has to follow.

I map each call by its role, not by its letter. a(this) on an adapter becomes setOnItemClickListener(this), and the interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick. I(x) becomes addData(x). The two positional inserts, a(pos, imageItems) and c(pos, new ImageItem2(...)), both become addData(pos, ...). Overload resolution then decides between the collection form and the single-item form. I need to confirm that imageItems is a collection type, so the list goes in as a list and not as one element. On the picker, ag(false) becomes setMultiMode(false) and ah(false) becomes setCrop(false). This matches AddRWImgActivity, where single selection without cropping is the intent and only selectedImages.get(0) is used.

The callbacks for getTaskType, addTask and editTask are written as ApiCallback<X, Void>. I change them to ApiCallback<X>, which assumes the callback type now takes one type parameter. The overrides still declare a Void return from onSuccess, so I have to check that the one-parameter ApiCallback still declares onSuccess that way. Otherwise those overrides fail in a different way.

While reading the edit-mode prefill I found a real bug. mEtText2 and mEtText3 are both set from taskDetail.taskPrice. The third field should show taskDetail.remainingQuantity. I need to check that field's type before passing it to setText. If it is an int, setText would treat it as a resource id and crash, so it has to be a String or be converted. The rest of the prefill stays as it is: remark, request, the three selectTypeByGuid calls, the image insertion before the trailing type-1 entry, and the imagesPrefilled flag.

Apart from that field, the behaviour must not change. typeAdapters.get(taskType.stype) still throws for an stype outside 0 to 2. The image grid still keeps one type-1 entry at the end until it holds nine pictures. When the last item is not type-1, onItemClick adds one back before removing the clicked picture, so going from nine pictures down gives "8/9". The first click after a prefill still clears the grid and resets it to a single type-1 entry. onActivityResult still inserts only the first picked image at size - 1 and then calls updateImageList. Because the insert position is computed the same way, the type-1 entry stays last.

To test, I open the screen in edit mode and check that the third field shows the remaining quantity, not the price. I check that the three type lists fill from getTaskType and that tapping an item selects it. Tapping the add entry should open the picker in single mode without crop. A picked image should appear before the add entry. Prefilled images should be inserted as separate items, not as one nested element. The other files in this change still need the same renames done consistently, or the build stays broken.